The terminal host that runs the app (build/start) can only drive screens where everything is plain text. Icons, switches and check boxes can't be clicked, and their on/off state isn't printed. When several elements show the same text, only the first can be clicked. Items further down a list can't be reached. Permission prompts, pickers, opened links or settings pages, and toasts either go unseen or stall the session. Screens with endless animations, or dialogs that hold a text field, freeze the host.

I want a session to get through these flows by hand. That means clicking an element by its position in the printout, clicking the N-th match of a text, scrolling to a text, and answering a gallery, file or camera picker with a local file. It should also print what the phone opens and what it toasts.

Today the `AppHost` loop sleeps 500 ms, calls `compose.waitForIdle()`, prints the screen and reads a command. `show` walks the semantics tree and prints only nodes that carry `Text`, plus input fields numbered from `hasSetTextAction()`. `click` always takes index 0 of `onAllNodesWithText`, and `wait` just sleeps. Anything without text is invisible: an icon button with only a content description, a switch, a check box. Nothing the app asks of the system is answered or reported. That covers permission requests, `startActivityForResult` pickers, intents to a browser or to settings, and toasts.

The stalls have a different cause. With the compose main clock auto-advancing, `waitForIdle` waits for animations to settle, and a screen that animates forever never does. I'll turn `autoAdvance` off and drive the clock myself. A helper sleeps real time, waits for idle, advances the clock by the same amount, and waits again. Timed messages then appear in the printouts covering the seconds they are up, and `wait` goes through the same helper. The dialog case seems to come from Robolectric giving a dialog's window the full screen width, after which a dialog holding a text field keeps laying itself out. Setting `robolectric.windowManager.useRequestedSize` before `JUnitCore` runs should give windows the size they ask for, as on a phone.

For clicking non-text elements I could match by content description, but icons often share one or have none. Instead, `walk` will mark every node with an `OnClick` action as `<N>` and remember the node ids in print order. `tap N` then clicks the node whose id is the N-th remembered one, through a `SemanticsMatcher` on `id`. The numbering is only valid for the print just shown, which is fine because a print precedes every prompt. Content description becomes a fallback label, and toggleable state or `Selected` is printed as `[on]`, `[off]` or `[selected]`. For `click`, a trailing ` #N` picks the index, defaulting to 0, so plain `click TEXT` behaves as before.

Before each print, answering the system takes a few steps. If the activity's `lastRequestedPermission` is a request not yet handled, I grant the permissions on the application shadow and call `onRequestPermissionsResult` with all granted. I compare by identity with the last answered request, because the shadow keeps returning the same object. Then I drain `nextStartedActivityForResult` and skip the permission intents, since those are already handled. The exact-alarm and battery-optimisation settings intents flip the matching shadows so the app sees them allowed. Anything with a non-negative request code is kept as the pending picker, and everything is printed with its action, data, type and any chooser's inner intent. I also print the newest toast whenever `ShadowToast.shownToastCount()` has grown, which may skip a toast if two arrive between prints. That is acceptable for a terminal view.

`pick PATH` answers the pending picker. If the intent carries `MediaStore.EXTRA_OUTPUT`, I write the file there and return no data, as a camera does. Otherwise I copy the file into `cacheDir/picked`, make a content Uri with `FileProvider` under `${packageName}.fileprovider`, and return it as data and clip data with read permission. I still need to check that the app declares a provider with that authority whose paths cover that cache folder, or `getUriForFile` will throw. `scroll TEXT` calls `performScrollTo` if the text is already composed. Otherwise it tries `performScrollToNode` on each node with `hasScrollToNodeAction` until one succeeds, because a lazy list composes off-screen items only once scrolled.

To verify, a scripted session should cover these cases. A screen with an infinite animation should still reach a prompt. A dialog with a field should accept typing. A permission request should be granted once, not on every loop. A gallery pick should hand the app a Uri it can open and read a name from. A camera pick should leave the bytes at the requested output. `click X #1` should hit the second match, and `tap` numbers should agree with the last printout.